The Moshi adapters in the profile and universe data packages depend on odd helpers, `adapter.DefaultConstructorMarker2` and `retrofit2.o_2`, rather than on Moshi's own API. Their intent is hard to read, and they tie the adapters to classes that are not part of Moshi. The adapters should use only standard Moshi and JDK APIs. Serializing a null value should still fail with the existing "Wrap in .nullSafe()" message.

In SpaceDataJsonAdapter there are two such helpers. The defaults constructor is looked up with `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. A null `value_` in `toJson` goes to `o_2.a(...)` with the nullSafe message. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is the proper marker class for Kotlin's synthetic defaults constructor, so I switch the lookup to it. It sits alongside the boxed Boolean, String and primitive Int mask. For the null case, what `o_2.a` does is unclear, but the message shows the intent, so I throw `NullPointerException` with that same text. The `return` after the throw can no longer be reached. I leave it for now.

The same swap is needed in the sibling adapters: LocationData, GreetingData and the universe ACL adapters. The ACL adapters also call short reader and writer methods such as `c()`, `g()`, `d0()`, `h0()`, `i0()`, `e()`, `w()` and `f()`. They should use the named JsonReader and JsonWriter calls instead: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll check the project for any remaining use of these helpers. A test should cover three things. A null value passed to `toJson` must throw NullPointerException with the message. JSON with only some keys must go through the defaults constructor and pick up the defaults. A full object must round-trip unchanged.